The ad placements load with the wrong IDs. The AdMob native fallback passes the banner ID, and the Facebook native ad and interstitials pass config fields that hold other things, such as an email or URLs. The result is that ads fail or serve the wrong format. Each placement should use the ad ID meant for its format.

In this activity, `onCreate` calls `loadFacebookAd` with `adConfigs.get(0).nativeAdId`. When that Facebook ad errors, the `onError` fallback builds an AdMob `AdLoader` with `bannerAdId`. A banner unit ID is wrong for `forNativeAd`, so the fallback probably never fills. The config now has fields named by network and format, so the fix is to pass `admobNativeId` to the fallback and `fbNativeId2` to the Facebook loader. The surrounding try/catch, which swallows a missing config, stays as it is.

The same mix-up sits in the other ad screens. Those native loaders need the same two swaps. The Facebook interstitials currently take `contactEmail`, `privacyUrl`, `rateUrl`, `shareText` and `moreAppsUrl`, and they should move to `fbInterstitialId1` through `fbInterstitialId5`. Any place that fills the config model probably has to populate the new fields, and that still needs a look. A test should check that each loader gets the ID field for its own format.